The course list's share flow no longer builds against the current share module, live API client and reactive library. The helper still uses the old entry points: the old share-content call, icon constants, builder setters, launcher method, callback package and the project's own cancel-handle type. Please bring this helper in line with the current APIs so users can share again. The behaviour must not change: the same four platforms with the same labels, the same launcher image, the same loading and "暂不支持分享" handling, and the caller must still be able to cancel the request.

Right now the helper shows the share loading state and asks LiveApiClient.getShareContent for type 8 content. If a link comes back, it builds a list of four ShareItems (微信好友, 朋友圈, 微博, QQ) from ShareIcons constants like WECHAT and WEIBO. It passes them to a ShareBuilder through setPlatforms, setIcon with the launcher drawable id, and setShareListener, then calls ShareLauncher.show. On subscribe it receives a reactive.CancelHandle and hands it to the caller. ShareLoadingCallback comes from app.share.callback. All of these names have moved or been renamed, so this file is now out of step with the code it calls.

The fix is a rename-level migration, not a redesign. The content call becomes fetchShareContent. The icons become wechatIcon, wechatMomentsIcon, sinaIcon and qqIcon. The builder takes setItems and setCallback, and the menu opens through ShareLauncher.showShareMenu. ShareLoadingCallback is imported from the callback package. onSubscribe takes io.reactivex.disposables.Disposable, which matches the BaseObserver from the RxJava-based net layer that the other classes now use. I could wrap the new APIs in a small adapter to keep the old names, but that only hides the drift. Calling the current names directly keeps one vocabulary across the project.

The one real semantic change is the image. The builder no longer takes a drawable id, only image URLs. So I pass an android.resource URI built from mContext.getPackageName() and R.drawable.oci_v3_0_ic_share_launcher. That depends on the share module resolving android.resource URIs, and I should check that it does. Otherwise the share card silently loses its picture. mContext must be non-null at this point, which the existing code already assumes. I keep every failure path hiding the loading state before the toast, the empty-link fallback toast, and the onShare body. Whatever consumes the handle passed to the caller must now accept a Disposable. ShareLoadingCallback and its implementers probably need the same type change, and that still needs a look.

A test should confirm that a successful type 8 response opens the share menu. The menu should list the four items in the same order with the same labels and platform names. The image URL should be the package-qualified android.resource URI for the launcher drawable. An error or an empty link should hide the loading state and show "暂不支持分享". The Disposable from onSubscribe should reach the caller, and disposing it should cancel the request.